On the single-page (card) leave application, the trial freeze can work on a bill that does not match what the user sees. A card bill holds exactly one leave row. But after a save, the page is no longer refreshed. If the form still reports itself as new, or carries a row index that does not fit, the trial copy gets an extra row next to the stored one. The deduction or freeze result then no longer matches that single row. The trial freeze on a card bill should always treat its one row as the row being edited.

Today `generateVaApplyBill` serialises the bill into a copy and picks the row to overwrite. It appends a new row when the status is ADDNEW or when `vaInfoVo.getRowIndex()` is at or past the row count. Otherwise it takes the row at that index. It then writes the vo into the row, sets the vo's id on it, and gives every other unsaved row a fresh id.

That rule suits the list-style entry, where rows are added and edited by index. It does not suit the card style. `VaApplySingleEdit` is dropping "save" from the operations that refresh the page through `showSinglePageInContainer`. Once that happens, a saved card bill can still be in ADDNEW status, so the copy gets a second row beside the stored one. That stored row keeps its id, and the trial result probably counts leave twice.

I could try to fix the status or index on the page side instead. But the card style has an unambiguous rule of its own: the bill's single row is the one being edited. So I check `vaInfoVo.getBillStyle()` against `BillOpenStyleEnum.SINGLE` and, when the entry is not empty, replace `rows.get(0)`.

If a card bill has no rows yet, the existing rule still applies, so ADDNEW appends a row as before. List-style bills keep the current behaviour unchanged. I also update the method's doc comment to describe the card case.

A test should pin down three cases:
- A card bill with one stored row, in ADDNEW status and with any row index, produces a copy with exactly one row carrying the vo's id and values.
- An empty card bill gains one row.
- A list-style bill still appends a row on ADDNEW and replaces the row at the given index on modify.